Our RecyclerView wrappers and the screens that use them call RecyclerView, its layout manager and related classes through unclear one-letter names. These are hard to read and likely don't match the public API we build against. They should use the proper named methods and types, with scrolling, load-more and footer behaviour unchanged.

In PtrLuffyRecyclerView, the load-more check reads the total count through layoutManager.x() and the visible count through layoutManager.s(), and addOnScrollListener takes a RecyclerView.n and passes it to recyclerView.a(...). Nobody can tell what these do without looking them up, and they probably won't resolve against the normal RecyclerView API. I'm mapping them to getItemCount() and getChildCount(), as the same check in LuffyRecyclerView does. For the listener method, the parameter type n with the overloaded a(...) corresponds to ItemDecoration and addItemDecoration, so I'm keeping that behaviour as it is rather than quietly changing what the method registers.

That leaves naming oddities. The local lastVisibleItem actually holds the child count, and copies into visibleItemCount. And a method called addOnScrollListener adds an item decoration. Both need a separate look, since callers may rely on the current behaviour. The same renaming has to happen in LuffyRecyclerView, PickupCategoryActivity and BillRecommendActivity, for the scroll listeners, data observer, scrollToPositionWithOffset, findLastVisibleItemPosition, the AppBarLayout behaviour offsets and FormatUtils.getString. Tests should confirm that load-more still fires near the end of the list and the footer resets on data change.